The confirm dialog for deleting your own collection (the ActionButton branch that calls h3.k_2.a) should show its body: the question, a cancel button that dismisses it, and a confirm button that runs the action. Without that body, the deletion can't be confirmed or cancelled properly, so the dialog needs real content.

At present, the else branch passes h3.k_2.a onDismiss first, null second, and third a composable lambda made by g1.v_2.b under key -1177742424 that wraps DialogContentLambda(onDismiss, 1, onConfirm). The flags are dirty >> 3 & 14 | 384, with 2 as the last argument. I want that content slot to hold a proper dialog body. It should render the secondaryLabel question text, then a cancel button bound to onDismiss and a confirm button bound to onConfirm, labelled cancelLabel and doneLabel. So I am writing that body as its own Function2 class, ConfirmDialogContent, and swapping it in at this one call site.

The constructor keeps the same shape (onDismiss, kind 1, onConfirm), so the call stays as it is apart from the class name. The group key, the flag arithmetic and the comment about the onDismiss slot shift all stay the same. The body should skip work when recomposition can be skipped: when (changed & 3) == 2 and composerImpl.y() is true, it calls N(). Other uses of DialogContentLambda still need a look before that class is touched. A test should check that cancel calls only onDismiss and that confirm calls only onConfirm.